When the track screen is opened with the request to show the gallery, it shows the graph instead, so users land on the wrong tab. Picking the graph or cut items can also crash the screen when the chart view does not exist yet. The gallery should open when asked for, and these menu picks should not crash.

In the resume path, the code checks the SHOW_GALLERY_FRAGMENT intent extra, then calls selectGraphFragment and removes the extra so it only applies once. That is simply the wrong selector, since selectGalleryFragment already exists and the menu handler uses it for R.id.track_gallery. I will call selectGalleryFragment there and leave the one-shot removal of the extra as it is.

In the menu handler, both R.id.track_graph and R.id.track_cut call selectGraphFragment and then call chartFragment.setCuttingMode right away. chartFragment is probably null until the graph fragment has been created, for example on the first selection or after the activity is recreated. So I guard the call with a null check and still call updateUI either way. I choose the guard rather than creating the fragment eagerly because the lifecycle is not mine to change here. The catch is that the cutting mode may not be applied on that first selection. Whether selectGraphFragment or the fragment's setup sets the mode later still needs a look. A test should check that launching with the extra shows the gallery, that resuming again does not switch fragments, and that choosing graph or cut from a fresh state does not throw.